The class that holds a partner's encryption and signing key IDs is named KeyPair2. The name is unclear and does not match how the code talks about it (getKeySet, KeySetReader, keySet elements). Rename it to KeySet so its name says what it holds.

The class in diplomat.common holds two Diplomat key ids and resolves them to keys. One is the public key that inbound files are encrypted to. The other is the secret key that outbound files are signed with. "No Key Selected" stands for no key. Its name, KeyPair2, says nothing about this, and the "2" suffix is unclear. The rest of the code already treats it as a key set: Partner exposes getKeySet(), export uses KeySetReader and KeySetWriter with a keySet element, and local variables are named keySet. Renaming the class to KeySet brings the type in line with that vocabulary. I am not adding a wrapper or subclass, because keeping both names would only add confusion.

The rename touches every reference: Partner, OpenPgpKeyManager.resolveKeyPair, TransactionDatastore, the export reader and writer, and the tests. In this file it means the import and the parameter type of checkEncryptionKeys. I am leaving parameter and field names such as keyPair alone to keep the change small. The class is Serializable, so any serialized form that records the class name probably needs a look. The existing tests only have to compile and pass with the new name.